On the live TV screen the programme guide only loads for the channel that is actually playing, and only after its stream starts. Scrolling the channel list shows no now/next information for nearby channels, and the weekly guide has nothing cached for them either. Choosing a channel, picking its stream at the saved quality (FHD by default) and loading the guide are handled in separate, overlapping places. When a channel is chosen, its streams and current stream should be set up once. The guide for the channels around it should be loaded and cached, without asking for the same guide twice.

Today `playSelectedChannel` does everything inline. It takes `currentChannel`, rebuilds `channelGroups` from the streams sorted by quality, reads `channelQuality` from `sharedPrefs`, JSON-decodes it with an FHD fallback, picks the stream, stores it in `currentStream` and pushes it to the info bar through `setFilter`. Then it plays the stream. Only when playback reports success does `loadEpg(channel)` fetch that single channel's weekly or daily EPG, cache it on `epgObj` and show now/next if the channel is still current. Neighbouring rows never get a guide until they are played themselves.

There is already an observer class, `TvChannelsObserver`, that takes a `LiveItem` and rebuilds the quality links, the current stream and an EPG window around the selected channel. There is also `TvEpgUpdateCollector`, which stores a loaded EPG on the adapter item at a given position and refreshes the player controls when that position is `channelListPosition`. I plan to wire both in. First they need to work with the real `Observer` and `FlowCollector` interfaces. Other call sites also need adjusting: they should read `streams` directly, and the binding needs a `setChannelLink` that forwards to `setFilter`. I'd rather reuse these than keep a second copy of the quality-picking logic in the fragment.

In `onViewCreated` I observe `selectedChannelLiveData` and forward to one `TvChannelsObserver`, but only once `tvChannelAdapter` is initialised. The view model can still hold a pick from an earlier screen, and the observer reads the adapter when it builds the EPG window. `playSelectedChannel` then shrinks to a check. If `currentStream` is null, or its link matches none of this channel's `live` streams' `contentStream`, the observer has not yet handled this channel, so I run it directly. After that I play `currentStream`, returning if it is still null. Playback success no longer fetches anything. It just shows `epgObj` programmes if they are already cached.

For the window I add `setEpgData(from, to)`, which the observer probably calls. It skips indices outside the adapter's range. For a row whose `epgObj` is cached, it shows programmes only if that row is the current one. Otherwise it picks the weekly URL when non-empty, else the daily one, and collects `viewModel.getEpg(url)` into a `TvEpgUpdateCollector` for that row. An `epgLoading` set keyed by URL keeps repeated scrolling from issuing duplicate requests. I remove the URL in `finally` so a failed or cancelled load can be retried later.

One edge case remains. The collector writes by position, so if the list changes while a request is in flight, the guide could land on a different item. The collector swallows exceptions, so the worst outcome is a skipped or misplaced cache entry rather than a crash. This deserves a look if genre switching rebuilds the adapter mid-load. The JSON-encoded quality preference keeps its FHD default in the observer, so the saved choice should still apply. The old `loadEpg` goes away entirely.

Tests should cover several behaviours. Selecting a channel sets `currentStream` to the stream of the saved quality, falling back to FHD. `playSelectedChannel` does not rerun stream selection when `currentStream` already belongs to the channel. A selection that arrives before the adapter exists is ignored. Two rows sharing an EPG URL trigger one fetch. A row with a cached `epgObj` triggers no fetch. And now/next shows up for the current row both from the cache on playback success and when its load completes.